Using a dodo egg currently launches the egg entity forward along the player's look direction. The egg should instead come into the world at the player with no initial push. One egg should still be consumed per use, and the spawn should still happen only on the server.

Right now `use` takes the held stack and, when not on the client (`m_5776_`), builds a `DodoEggThrowEntity` with the player as owner. It then calls `m_37251_` with the player's pitch and yaw, 0, a speed of 1.5f and an inaccuracy of 1, before adding it with `m_7967_`. That one call is the only thing giving the egg motion. The fix is to drop it and leave construction and spawning as they are. Adding a velocity setter or zeroing motion afterwards would be redundant, since nothing else in the method moves the egg. The stack shrink via `m_41774_(1)` stays where it is, outside the server check.

While in here I am switching this file's imports to wildcard package imports, as is being done across the other item and entity classes. The egg entity's constructor probably positions the egg from its owner, but I still need to check that.

A test should use the item on a server level. It should check that exactly one egg entity is spawned with no velocity and that the held stack goes down by one.